The completed-level counter behind the periodic platform hook is accessed directly on the renderer holder. It belongs with the player's saved progress. Level-complete handling should read, reset and increment it through the save data, so that the hook's cadence follows the persisted counter.

When a level completes, this code checks whether the renderer holder's level counter has reached GameBase.stage. If it has, it calls clearCache on the game and resets the counter. Otherwise it adds one. The counter methods are being moved off the renderer holder and onto the save data object that the holder exposes through getSaveData(). That means these three calls have to follow: the check with >=, the reset, and the increment by 1. The branching and the comparison against GameBase.stage stay exactly as they are, so the hook still fires on the same schedule.

Other screens are being rewired to renamed accessors at the same time. This is a pure rerouting, so I am not adding a local cache or any other indirection. Any remaining callers of the old renderer-holder counter methods probably need the same update, and I still need to search for them. A test should confirm that the counter increments on each completion, that it resets and clears the cache at the threshold, and that the value lives in the save data.